When a student scans a class's sign-in QR code from the scan button on the training tab, the class detail page opens but no sign-in is recorded, so the student is not marked present for that sign task. Opening a class from its sign-in code should sign the task once, with a "签到成功" toast on success or the server's error message on failure.

Today the scan result is turned into a route to NgCourseDetailActivity carrying the class id, and probably the code's randomKey and task id in the router model. Once the page loads, it ends by running startFirstLesson and saveClassReadHistory. Nothing uses the scanned key, so the sign request is never sent. I plan to sign inside the detail activity rather than in ScanQRCodeTool. That way the class is loaded first and the page can show the toast. I still need to check that the tool's routing copies taskId and randomKey into routerModel.signTaskId and routerModel.randomKey. I will send the request with ClassInfoTool.eduClassQrCodeSign, passing yunClassId, the key, the task id and false, and show "签到成功" or the failure message as a toast.

The sign must happen only once. This step runs after loading, and that can happen again for the same routerModel, for example on a refresh. So I read signTaskId and then clear it to 0 before the request goes out. I skip the whole step when signTaskId is not positive or the key is empty, so normal openings of a class do nothing new.

The test should log in as user 2 and create an active sign task with key k1. It grants camera permission, taps image_qr_code on main tab 1, and checks that the capture activity starts. It then feeds the scanned URL built from eduClassScanSignWebPrefix to ScanQRCodeTool. It should assert that the next activity is NgCourseDetailActivity, that the latest toast is "签到成功", and that exactly one signRecords row exists for that task and user.